On the doctor-advice screen, tapping an assessment scale marked 已完成 (done) opens a page that reads 请重新登录 (please log in again) instead of the score. A patient who has already answered a scale, such as the PSQI, should see its result, for example "：4分", when they tap it. Today they are sent to a login prompt.

The scale rows are added to ll_evaluate, and each carries a tv_status that shows 已完成 once the user has answered. Tapping a row starts a page with a "url" extra. PostingWebView then loads that address with a plain GET, so no session data goes along with it. The server probably treats the request as anonymous and answers 请重新登录. The likely cause is that the done row's address lacks whatever identifies the user, or it points at an endpoint that needs a posted session. The fix probably belongs in how that row's URL is built, and I still need to check the adapter and PostingWebView before choosing.

The test has to follow the real path. It logs in, answers the PSQI through Evaluation/addUserAnswerAndCalculateBaseScore with answers 1,2,1,0, which totals 4, and waits until the first row reads 已完成. It then clicks that row and takes the URL from the started intent. Finally it fetches the page the same way the webview does and asserts that it contains "：4分". Checking the fetched page, rather than only the URL, pins down what the user actually sees.